The meeting to-do list stops loading more pages if the user reaches the bottom while offline. Later scrolls, even after the connection returns, never fetch the next page. Scrolling to the end should only request a page when one can actually be fetched, so pagination resumes once back online.

Right now the scroll listener sets loading to true as soon as the last row is visible and neither loading nor isLastPage is set. It does this before it checks totalCount against the adapter's item count. If more records exist, it increments pageNumber and calls RequestCall regardless of connectivity. Offline, that request probably fails. Unless the failure path resets loading (which still needs a look), the flag stays true and pageNumber has already moved on. Every later scroll is then ignored. When all records are shown, loading also stays set for no reason.

I'll set loading, bump pageNumber and call RequestCall only when totalCount exceeds the item count and Connectivity.isConnected(getActivity()) is true. An offline scroll then leaves all state untouched, and the next scroll once connected retries the same page. With every record shown, loading now stays false and each scroll just re-runs a cheap check. A test should pin three cases. Reaching the end while offline makes no request and keeps pageNumber. Reconnecting and scrolling requests the next page. With totalCount equal to the item count, no request is made.